Diagnostic screens write their status log through a helper named FileUtil2. That name is unclear and differs from the plain FileUtil naming the rest of the util package would suggest. Every screen and the Bluetooth read task should log through a single FileUtil helper, with the log contents and timing unchanged.

DataStreamSelectActivity currently imports com.ralbevex.diag.util.FileUtil2. In onCreate it sets AppConfig.diagStatusText to "DataStreamSelect:\n" and calls FileUtil2.writeLog with that text and AppConfig.diagErrorText. Nothing is broken here. The issue is only the odd "2" suffix on the helper. It is used in many places: the data stream show and chart screens, the message box, DTC, active test and spec box screens, and ClassicBTConnectAsyncTask. So the rename has to reach every caller at once, or the build fails.

I am keeping the same writeLog(status, error) signature and the same call sites, and changing only the class reference. Leaving a FileUtil2 alias in place would keep the confusing name alive. I still need to check that FileUtil really provides writeLog with these two arguments, and that no reference to FileUtil2 remains anywhere else, including files outside this set. A test should confirm that opening this screen still writes "DataStreamSelect:\n" together with the current error text.